The naming in the clone-app detection code and the logging code misleads readers. The shared application context on PelraVex has a Hungarian-style name. The local holding the ActivityManager is called something unrelated. The result of the system-property scan is named as if it were about direct-boot awareness. On the logging side, DAO methods and a parameter say "before", "by source" and "category" when they mean the oldest rows and a row limit. I want names that say what each thing actually is, with no change in behaviour, so that maintainers do not misread what the checks and queries do.

Every check in CloneAppDetector reads the shared context through PelraVex.mContext. That includes hasGoatUser, checkPackageMismatch, checkDataDirName, checkCloneAppPackages and isNonStandardInstall, plus the two functions that walk runningAppProcesses. The class doc comment names the same field and warns that it must be set before any method runs. The "m" prefix adds nothing in Kotlin, and it hides that this is the application-level context. Inside the two process-walking functions, the ActivityManager obtained from getSystemService is stored in a local called reRan. That name says nothing about what it holds. Further down, the result of scanning the list of system properties with any() is called directBootAware. That check is really "at least one of these properties came back non-empty", and has nothing to do with direct boot.

So the problem is purely one of names. I am renaming the field to appContext and the local to activityManager. The property-scan result becomes anyPropertySet, since that is what any() computes there. The doc comment at the top has to follow the field rename, or it will point readers at a name that no longer exists.

I considered a bigger refactor: passing a Context into each check instead of reaching into a global. That would change every private function's signature and the contract stated in the class comment, and it is not what was asked. Keeping the shared field and only renaming it leaves the call structure and the "set it first" requirement exactly as they are.

Nothing in the logic should move. The occurrence counter still starts at 0, and a null process list still leaves it at 0. checkDataDirName still strips the package name from filesDir's absolute path before matching its keywords. isNonStandardInstall still flags any nativeLibraryDir without "/data/app/". The property scan still starts one getprop process per property and stops at the first non-empty value. I need to be careful that both references in checkDataDirName's replace() line, the receiver and the replace() argument, switch to the new name. Mixing the old and new name there would not compile, but the rename is mechanical enough that a slip elsewhere is the real risk. Wherever PelraVex declares the field, and any other code that assigns or reads mContext, has to change too. That probably includes Java callers using the generated getter or setter, and I still need to search the project for them.

The same cleanup applies to the logging code. In LogUtils, pInfo becomes packageInfo. In Logger, the trimming code calls the DAO with the number of surplus rows, so deleteBefore becomes deleteOldest and the comment is updated to match. findOldLogs takes a row count, not a category, so its parameter becomes limit, and getLogsBySource becomes getOldestLogs. The DAO interface and its queries must be renamed to match, and I should confirm the SQL really orders by age so the new names are honest. LogInitProvider.mContext keeps its name in these call sites, and I am leaving it alone here.

For tests, the goal is that behaviour is pinned down, not names. A test should show that the data-directory check ignores a keyword that appears only inside the package name. It should also show that the process-count check needs two or more matching processes, not one. Another should show that the property check returns true as soon as one property is non-empty and false when all are empty. On the logging side, a test should insert more than the retention threshold and confirm that only the surplus oldest rows are removed. findOldLogs should return at most limit rows, oldest first, and an empty list when the query yields null.